HttpTask does not read as standard Gson code. It imports an unclear type `beltero.c.p`, catches that type, and parses the response with `GSONUtil.gson().i(...)`. The parsing step should use the regular Gson API, so that a maintainer can tell what is parsed and which failure is caught.

At present HttpTask parses the raw result string into HttpResponse by calling a method named `i` on the Gson instance returned by GSONUtil. It catches an exception type `p` imported from `beltero.c`. Neither name says what it does. The comment beside the call notes that the result is always parsed into HttpResponse and that the passed-in respCzl class is never used. That behaviour is not part of this task, so I leave it as it is. I am replacing the call with `fromJson(result, HttpResponse.class)` and the caught type with `JsonSyntaxException`. Those are the public Gson names, which makes the failure path readable.

The catch still only stores `ex.toString()` in a local variable and does nothing else. On a parse failure, reesponseParams probably keeps whatever value it had before. The new IHttpTaskCallBack documentation says the response is null when the request or JSON parsing failed. I should check that reesponseParams starts as null so that contract holds. I also need to confirm that GSONUtil.gson() returns a real `com.google.gson.Gson`. Otherwise `fromJson` won't resolve. A test should check two things: valid JSON yields a populated HttpResponse, and malformed JSON leads to a null response rather than an exception escaping the task.